The config updater mishandles timing and progress. If the server sends a large minimum-retry or update-interval value (in seconds), the millisecond comparison can go wrong, so retries or updates happen when they should not, or are blocked when they should not be. Download progress also sits at zero and then jumps instead of rising with the bytes received. Both should behave correctly for any server-supplied value and any download size.

Two time checks in ConfigUpdater turn server-supplied seconds into milliseconds by multiplying mSwConfigData.mMinRetry and mSwConfigData.mInterval by 1000. These fields are probably ints, so the product is done in int arithmetic before being compared with a long. Any value above about 2.1 million seconds wraps around, possibly to a negative number. The retry check and the interval check then give the wrong answer. Making the constant 1000L forces the multiply into long, and the comparison logic does not change. This is simpler than changing the field types, which other code may rely on.

The progress callback computes (loaded / mContentLength) * DOWNLOAD_MAX_PERCENT. That integer division is 0 until loaded reaches mContentLength, so progress stays at 0 and then jumps to full. The code also adds the result onto mLastPercent, but loaded looks like a running total, so the value should be assigned, not added. I multiply first, in long to avoid overflow on large downloads, then divide by mContentLength, and keep the existing clamp to DOWNLOAD_MAX_PERCENT. A zero mContentLength still needs a look in the early-return branch before this code. Tests should check interval values past the int limit, and that progress grows in proportion to the bytes received and never goes past 100.